The fragments and listeners each route null checks through a project-local NullChecks helper, when the Kotlin runtime already ships an equivalent. The same job is done two ways, each with its own argument order. I want every caller moved onto the Kotlin runtime's Intrinsics checks so there is one set of null-check calls with the same behaviour.

In PasswordAtLoginFragment, onCreateView now calls NullChecks.checkParameter with the name first and the value second for the inflater. It then calls NullChecks.checkExpression on the inflated view, again with the description string first. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. PinFragment, PinKeyListener and InsightFragment need the same treatment, including swapping throwUninitialized and throwUninitializedPropertyAccessException and replacing areEqual. So the job here is a one-for-one swap of the import and each call, with the arguments reversed. The description strings, including the elided "inflater.inflate(R.layou…" text, are kept exactly so that failure messages stay as they are.

The main risk is leaving the old argument order on a call. Since the name parameter is a String and neither the inflater nor the inflated view is one, the compiler will catch a swapped pair. I'll check every call site by hand. Once nothing references checks.NullChecks, it can probably be dropped, but I'll check for remaining users first. A test should confirm that a null inflater still throws with "inflater" in the message.